The scenes don't agree on how they talk to the HUD that owns them. Character asks it to switchTo a scene. Other scenes call setScene or show. Quitting goes through midlet and quit. Lifecycle hooks also vary: initialize/release here, dispose2 in the race screen. Menu actions use run/canRun.

I want one consistent vocabulary across every scene, so that a headless test harness can start the game, press keys and reliably see which scene is current and whether it is running. Behaviour must stay exactly as it is; only the names the code agrees on should change.

Today Character talks to SaveData.hud in its own dialect. It calls switchTo(actors[3]) when the last track row is chosen without network data and when the downloaded music arrives in update. It calls switchTo(actors[0]) when the back action (case -1) disconnects. The exit action casts hud.midlet to CCMIDlet for platformRequest and then calls hud.quit(). Its own lifecycle hooks are initialize(), which loads the soft-key images and builds the menu, and release(), which clears running and serverUrls. The inner Action classes implement run() and canRun().

Meanwhile the other scenes are moving to a single setState on the HUD. SplashScreen, StageSetup and GameScene used setScene or show. RaceScreen's teardown, dispose2, becomes stop, and its own comment already says textures are loaded in start(). Character therefore has to follow, or it stops compiling against the shared base and HUD. The cause is drift, not a logic bug.

I rename rather than add adapters or keep the old names as aliases. The new test helper reads SaveData.hud.getState() and scene().isRunning(), so there should be exactly one path for changing scenes. A second alias would let a scene bypass whatever the HUD does on a switch, and that would make waitForScene unreliable.

The renames in Character are these:
- initialize becomes start and release becomes stop.
- Each Action's run becomes execute and canRun becomes isEnabled.
- Every switchTo becomes setState.
- midlet becomes listener and quit becomes notifyListener.

I still need to check that notifyListener really ends the MIDlet the way quit did, since the exit action depends on it right after platformRequest.

There is one naming trap. Character has its own state field; the comment near the end of start talks about a state of 4 set through setState before start, which reloads the list at once. That is Character's own setState, on a different receiver from SaveData.hud.setState(Scene). Both can coexist, but the comment must now say "before start". The same goes for the stop doc comment, which should say update is a no-op until start runs again.

Behaviour must not move. The offline row still sets SaveData.progress to 10 + selectedIndex and clears the race music before switching to actors[3]. The back action still disconnects and resets the network first. The ExitAction still swallows exceptions. Other Action implementations and callers of execute/isEnabled elsewhere in the project probably need the same rename, and that still needs a look.

A test through the headless phone should pin down a few things:
- From the title scene, reaching Character and pressing the back soft key lands on actors[0] with isRunning true.
- After Character is left, its running flag is false.
- Choosing the last track row without network data makes actors[3] current and sets progress to 10 plus the selected index.